The GraphQL query classes, VehicleSubscriptionQuery among them, declare their operation type through an unclear alias, k0_2, instead of Apollo's own Query interface. The declared supertype is hard to read and can drift from Apollo's API. They should plainly declare themselves as Apollo queries.

VehicleSubscriptionQuery currently implements k0_2<VehicleSubscriptionQuery.Data>, imported from j7. Nothing at the use site says what k0_2 is, yet the class already overrides document() and name(), which belong to an Apollo operation. Its siblings already lean on com.apollographql.apollo3.api types for the adapter and JsonWriter aliases, and their Data classes implement com.apollographql.apollo3.api.Query.Data. So declaring com.apollographql.apollo3.api.Query<Data> directly makes the contract explicit. Once nothing references the j7.k0_2 import, it can go. The c_2, n_2 and t_2 imports probably stay in use.

I use the fully qualified name rather than a plain import. This file also imports com.brasatia.myinfiniti.data.graphql.type.Query, and a second simple Query would clash with it. Files without that type import, such as VehicleCurfewAlertQuery, can import Query normally. The same swap applies across all the query classes. A compile of the module, plus a check that each query still executes through the Apollo client, should cover it.